Several Robolectric test classes each carry their own identical private helper that walks a view tree and collects TextView texts. The sheet tests also each write out the same wait-for-alert-over-the-sheet logic. This duplication should go: every test should read dialog texts and sheet alerts the same way, so a fix in one place reaches all of them.

In PointChargeTest, a private texts(View) returns a TextView's text, flattens ViewGroup children recursively, and gives an empty list for anything else. The dialog-reading helper in the same class filters that list, dropping empty strings and "확인" and "취소". The same texts body is copied into GiftOrderReceiptTest, CardRegisterTest, AllianceCouponSheetTest and PromotionSheetTest. The two sheet tests also repeat a private alert(sheet). It polls ShadowDialog for the latest showing dialog that is not the sheet's own, reads its first meaningful text, then dismisses it.

The membership test helpers file already holds idleUntil and withStandInApp and is imported across packages. I'm moving texts there as a top-level function with unchanged behaviour, plus alertOver(Dialog?), which takes the sheet's dialog rather than a fragment type so both sheets can share it. Each test drops its copy and its ViewGroup/TextView imports, and imports the shared function instead. The sheet tests no longer need ShadowDialog. Because the behaviour is identical, the existing assertions are the check that nothing moved.